The Google and Yandex map fragments each hardcode the same fallback coordinates (55.7525246, 37.6230531) for when no city is available. The duplication means the default map position can drift between the two maps. It should be defined once and shared so both stay in sync.

Right now FragmentGMap picks the initial camera position from the first city's getLat and getLon. When there is no city, it falls back to the literals 55.7525246 and 37.6230531. FragmentYMap has the same branch with the same numbers. The problem is only duplication. If anyone changes the fallback in one fragment and forgets the other, the two maps quietly open in different places.

I'll use DEFAULT_LAT and DEFAULT_LON on Constants in the app package, which the fragments aren't using today. Both fragments will import it and reference these names in the else branch. I prefer this to keeping the values in one of the fragments or in AppParams, which FragmentYMap already imports. AppParams probably holds runtime parameters rather than fixed values. The constants must be doubles with exactly these values, so behaviour doesn't change. It is worth checking that nothing else in the project still hardcodes these coordinates. A test should confirm that with no cities, both fragments centre on the same default point.